The analytics event IDs, for example the search event, are typed out as raw string literals in each activity that reports to MobclickAgent and UMengUtil. A typo in any of them would quietly split the statistics. The IDs should be defined once and shared, so every screen reports under the same name.

In this activity, loadSearch reports the search with MobclickAgent.onEvent(this, "ZHENGWU_SEARCH", "信息公开"). The same literal is repeated in the search methods of the hall, status and announcement activities. The tab-click and announcement-click IDs are scattered the same way. Nothing ties these copies together, so one misspelling would create a separate event in the Umeng dashboard. It would not cause a compile error.

I'll move the IDs into static fields on com.fennetia.Constants, which I assume already exists as the shared constants holder. Then I'll point every call site at them. That is cleaner than adding a per-activity constant or wrapping the call in UMengUtil, because the ID string itself is what has to stay identical. The field values must match the old literals exactly, or historical data breaks. This matters most for the tab-click field, which gets a different Java name from its string. The label arguments such as "信息公开" stay as they are. A test only needs to check that each constant's value equals its previous literal.